The movie search screen still uses an older set of networking and pull-to-refresh types: a `RequestCallBack` callback, a request class whose address field is `targetUrl`, and `refresh.RefreshLayout`. The rest of the app is moving to one shared request helper, body-converting callback and smart-refresh layout type. Because of this, the screen does not fit the shared code and cannot be used by the shared listeners that drive the other screens. Bring it in line with the shared types, keep its search and paging behaviour the same, and let outside code trigger a fresh reload.

Right now `MovieSearchFragment` builds an `HttpRequest` from the `network` package. It sets `targetUrl` from the base url, the search string and the page counter `ye`, then enqueues a `RequestCallBack(2)`. `refreshList` resets `ye` to 1. `loadMoreList` increments it and also adds a user-agent header. Both methods take `refresh.RefreshLayout`. Sibling screens are moving to `com.lorvavo.utils.HttpRequest`, which has a `url` field, `addHeader` and `execute().enqueue(...)`, together with `BodyConverter` and the smart-refresh `RefreshLayout`. This screen is one of the ones still left on the old types.

The change is mostly mechanical. I swap the imports, rename `targetUrl` to `url`, and use `BodyConverter(2)` in place of `RequestCallBack(2)`. I keep the same constructor argument, because I expect it to behave the same way: the callbacks cast the result to a String. The url concatenation and the header call stay the same, so requests should not change. I am not rewriting the callbacks. `onSuccess` keeps its signature. Any failure override in the unshown body should probably match `BodyConverter`'s method name. ShixinVideoFragment's move renamed `onFailure` to `onError`, so I need to check that here.

The shared listeners need a way to start a refresh from outside. `refreshList` is private, so I add a static `refreshMovies(fragment, binding, refreshLayout)` that forwards to it. Other screens do the same thing with `refreshList`, `invokeLoadMore` and `refreshData`. Making the method public would also work. I go with the static bridge to match those siblings and to keep the private surface as it is. Load-more has no bridge for now. If a dispatcher needs one, that is still open.

Edge cases: `refreshLayout` now has the smart-refresh type. The finish-refresh and finish-load-more calls inside the callbacks must exist on that interface, and I need to check them. A test should check three things. The request url is built from `url`, `string` and `ye`. Refreshing resets `ye` to 1. Calling `refreshMovies` gives the same outcome as the internal refresh.